The discover screen's clear button does nothing when tapped. The text typed into the search field stays there, so a user who wants to start a new search has to delete it by hand. Tapping clear should empty the search field, and the placeholder should come back.

Right now kz_2's onClick only handles kind 2, the home drawer's about button, which casts target to HomeFragment2 and shows the app name and version. The discover screen probably wires its clear button through this same listener with kind 1, but no case handles that kind. Any kind other than 2 falls through the switch, so the tap is silently ignored. The fix is a kind 1 branch that casts target to DiscoverFragment and sets binding.searchInput's text to the empty string.

I don't reset the placeholder or the results by hand. The search field's text watcher should react to the change and bring the placeholder back, though a tapped past search does not rely on that watcher alone and calls performSearch itself after setting the field's text. The class comment also needs to describe kind 1. A test should tap clear with text in the field and check that the field ends up empty and the placeholder returns. It should also check that kind 2 still shows the version.